The waypoint row in trip results no longer builds against the updated maps client model. Trip steps now have readable, descriptive field names, and the trip segment and departure models were renamed to match, but this view still reads the old short names. The old lower label beside each leg also used the wrong pair of values: it should read "distance (duration)", for example "0.4 km (5 mins)". The row should compile again and render the same instructions, transit wording, colours, visibility rules and departure times as before, using the new model names.

The view builds two spannable texts for each trip segment: one for the leg that arrives at the waypoint and one for the leg that leaves it. For each leg it picks a label above, a label below, a colour and an instruction by switching on the travel mode. Walking, bicycling and driving append the step's instruction when there is one. Transit puts the route key in bold, takes its colour from the route's colour string, and writes "Stay on the X", "Get off the X at Y", "The A becomes the <b>C</b>" or "Catch the …" text. It reads `tripSegment.prev`, `mode`, `instruction`, `transit.route`, `alightStop`, `boardStop`, `vehicleType` and `departures`. The segment model now exposes `previous` and `next` as `Step`, and departures expose `stopTimes`, so none of those old reads resolve any more.

The cause is a rename across the model. It is not a change in behaviour. So I map each access one to one: `prev` to `previous`, `mode` to `travelMode`, `instruction` to `htmlInstructions`, `transit.route` to `transitDetails.line`, `alightStop` to `arrivalStop`, `boardStop` to `departureStop`, `vehicleType` to `vehicle`, and `departures` to `stopTimes`. I could add accessor shims on the segment to keep the old names working. But the segment model has already moved to the new names, and a second set of names in this view would only hide the new model. The label below is the one place where the meaning changes. It now formats `distance.text` and `duration.text`, and I update the comment above it to describe "distance (duration)".

The icon calls also need the new names. The arriving leg's colour currently goes through `setIconResource(color)`, which passes a colour to something named like a resource setter. The departing colour goes through `setLineColor`. I switch these to `setStatus` and `setHighlight` and keep the rule that 0 is passed when a leg is missing. I still need to check the icon view class to confirm those two methods exist and take a colour int. The class extends `LinearLayout`, and I add an explicit `android.widget.LinearLayout` import next to the other widget imports so the superclass resolves.

The null guards on the edges must stay as they are. Every instruction append is still gated on `htmlInstructions` being non-null, and the vehicle name is appended only when `line.vehicle` is non-null, lowercased with `Locale.US`. The continuation text for the departing leg still reads the key from the arriving leg's line. A continuation therefore assumes `previous` is non-null and is transit, just as it did before. The visibility conditions that compare the two legs' travel modes keep their structure. Only the field names change in the no-waypoint rule (transit in, non-transit out, shown only on the last segment) and in the rules that hide the arriving lower label.

Departure handling keeps its indexes. The origin's first stop time fills the times label, and the destination list binds from index 1 through `bindDepartures`. The arrival info prefers the destination's first stop time and falls back to the origin's. `KeyResolver.keyOf` is now called with the transit line object, and `ColorParser.parseColor` with that line's colour string. I still need to check that `keyOf` accepts that type, though the segment model already calls it the same way.

A test should build segments from `Step` objects. It should check that a walking leg shows its mode name above, "distance (duration)" below, and its instructions. It should check that a transit leg shows the bold line key, the parsed line colour, and "Get off the X at" followed by the arrival stop name. It should also check that a continuation gives "Stay on the X" and "The A becomes the C", and that missing instructions or a missing vehicle leave the text without those parts.